The gas-station map query params object can't be used for a real query from code. It only ever carries its output, token and lang defaults unless it comes from a parcel. Callers need to set the bounding box, page size, page, fuel group id and category ids themselves so the map can request stations for the visible area.

GasStationsPoiCategoryMapParams holds x1, y1, x2, y2, pageSize, page, fuelGroupId and catIds as parameter fields alongside output, token and lang. Its class comment says it exposes no setters, so outside of unparcelling only the three defaults ever get values. A query built in code therefore has no box, no paging, no fuel group and no categories. The fields already wrap their values and expose setValue, and getLang reads through getValue, so the missing piece is just public write access.

I'll add one final setter per caller-supplied field. Each takes a String, since the fields appear to be string-valued, and forwards to that field's setValue. I'll leave output, token and lang without setters because they keep their defaults, and I'll update the class comment to say which fields have defaults and which the caller sets. Whether getBodyParams already includes all eight fields, and how it handles ones left unset, still needs a look. A test should set every field, then check that getBodyParams carries those values and that they survive a parcel round trip.